Refresh requests are named inconsistently across the app models. Clubs and accounts use one enum-like set of refresh kinds. Classes uses a type nested inside the refresh event. The kinds do not line up with what the app actually fetches, such as dashboard, account settings, or class ratings. We want one shared vocabulary of data kinds that a refresh request can name, used the same way by every app model. The filtering helper should live with the other general utilities. Then a refresh from any screen reaches the right data consistently.

Today the clubs model builds `saveOrRefreshS` from `eventS.filterRefresh<RefreshType.Clubs>()`, merged with the selected company, add-to-favourite success, and remove-from-favourite success. It triggers the who-is-in-club count from `RefreshType.Home`, `RefreshType.PeopleInClubs`, that same save/refresh stream, and `peopleInClubsTriggerS`, all gated by `whoIsInClubEnabledS`. The accounts model uses `RefreshType.UserAccount` and `RefreshType.RemoteAccounts`. The classes model filters on `AppEvent.User.Refresh.Type.Classes`, so two naming schemes exist side by side.

I'm introducing one sealed class, `DataType`, in the data package. Its objects describe what the refresh asks to fetch: All, Dashboard, Clubs, AccountSettings, RemoteAccounts, ClassesRatings and others. `filterRefresh` moves to the util package, since it is a generic event filter. In this file, Clubs maps directly. Home becomes Dashboard. PeopleInClubs has no one-to-one counterpart, so it becomes All. A full refresh should also re-count people in clubs, and this is a judgement call that belongs in the review. The `filterByOther(whoIsInClubEnabledS)` gate stays, so a disabled feature still suppresses fetches. I'm renaming at each call site rather than aliasing the old names, because keeping both would preserve the confusion.

The same swap is needed in every model that imports `RefreshType` or the old `filterRefresh`. The accounts model maps UserAccount to AccountSettings. The classes ratings trigger maps to ClassesRatings. Anywhere that emits refresh events must also switch to the new objects, which still needs a sweep. Tests should pin down three things. A Dashboard or All refresh triggers the people-in-clubs fetch only when the feature is enabled. A Clubs refresh still drives `saveOrRefreshS`. An unrelated data kind triggers neither.